Several fields and methods on the smile overlay and editor view models have names that say something other than what they hold. The clearest case is that the measuring state is stored under `toothOptions`. These should be renamed to match their meaning, so that tap handling and the other editor code is easier to follow and less likely to be misused.

Today the tap handler reads the overlay's `MeasureState` from `viewModel.toothOptions`. When the preview is in the empty state, measuring is enabled, and either no label exists or a remeasure is running, it writes a copy back that uses the tapped tooth's index. The field name implies a set of tooth options, but the field actually holds the measurement state. That makes this logic harder to read next to the measure-button listener and the zip3 observer in the editor, which use the same field. I am renaming it to `measureState` on `SmileOverlayViewModel`. I am not adding an alias, because a second name would keep the confusion alive.

The rename has to reach every reader and writer at once. That covers this handler, the measure-button click listener and the editor's observer wiring. The related misnamed members, such as `brightness`, `toothCount` and `teethPolygons`, change in the same pass. Behaviour has to stay exactly the same: the same copy masks, 29 and 14, and the same conditions. A test should confirm that a tap in the empty state still sets the target index only under those conditions.